The memory friends fragment builds its title bar through a builder type called `_7eW`, whose name says nothing about its role. That makes the title bar setup hard to read and maintain. The fragment should refer to that builder by a descriptive name, with behaviour unchanged.

In the title bar setup, the fragment gets a builder from `_47F.create(...)` on the container's component context and stores it in a local typed as `_7eW`. It then calls `title`, `upListener` and `colorScheme` on it. From those calls, the type is clearly a title-bar component builder, but the import and the declaration hide that. I'm giving the class a meaningful name, `M4MigTitleBarComponentBuilder`, and updating the import and the local variable's type to match. Switching to `var` or dropping the explicit type would also hide the name, but an explicit descriptive type documents what comes back. The variable name `migTitleBarBuilder` and every chained call stay as they are.

Since the class itself is renamed, its declaration and every other file that imports `_7eW` has to move to the new name too. I still need to search the project for leftover references. `_47F.create` probably declares `_7eW` as its return type, so its signature needs updating as well. No logic changes, so a clean compile is the main check. A simple test that the fragment still renders its title, up listener and colour scheme would confirm nothing shifted.